When a letter template is resolved for a patient, the birth date always comes out as a full day-month-year date, even when only part of it is known. Letters should show the birth date only as precisely as it was recorded for that person.

A patient's person record holds a LocalDate birth date next to a birth date mask from DateMaskEnum, which says how much of that date is real. I plan to make letter template resolution format the birth date through that mask instead of printing the raw date. That way a partially known birth date does not show a day or month that was never recorded. The existing letter template test builds a patient, Anna, born 12 April 1985, and sets only the date. Once the mask is honoured, that patient probably falls into whatever the resolver does with a missing mask, and the test's expected full date would no longer hold.

I could have the resolver treat a null mask as a full date and leave the test as it is. Still, I want the fixture to state its intent, so I set DDMMYYYY on the person explicitly before creating it through PatientService. I still need to decide how a null mask renders in the resolver itself and check which other callers depend on that. This test should pin that a DDMMYYYY mask gives the full date in the resolved letter. Separate cases for partial masks, such as year only, are worth adding to pin the reduced output.